The alarm scheduling code checks the Android version against a bare number, 19, in its SDK_INT comparisons and in the @TargetApi annotation. Readers have to remember what API level that means, and it reads as an unexplained magic number. The checks should refer to the named Android release so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the scheduling method that uses SystemClock.elapsedRealtime() and scheduleAlarmInMinutes both compare Build.VERSION.SDK_INT against the literal 19. On 19 or higher they call setExact, otherwise set, with ELAPSED_REALTIME_WAKEUP or RTC_WAKEUP respectively. scheduleAlarmInMinutes also carries @TargetApi(19). Nothing is broken. The problem is readability: 19 is a magic number, and the only explanation is a comment in one place. Build.VERSION_CODES.KITKAT is the framework's name for that same level, and it is a compile-time constant, so I can use it both in the comparisons and as the annotation argument. I'll also name KitKat in the comment so the text matches the code. I don't want to add a private constant of my own. The framework one already exists and lint knows it.

Since KITKAT equals 19, the >= comparisons behave exactly as before, including the boundary case of a device on API 19. The alarm types, the pendingIntent handling and the minutes-to-millis arithmetic all stay the same. Other files use literal API levels too, probably, and should get the same cleanup. A test only needs to confirm that setExact is still chosen at API 19 and set below it. That is mostly a compile-and-lint check.